The main screen does not make sure the push notification service is running. If the service is not already active when the user opens the app, pushes are probably missed until something else starts it. Opening the main screen should bring the service up if it is not running, and leave it alone if it is.

In its setup, MainActivity wires the menu and notify icons and posts a ViewRunnable with id 0 through MyApplication.handler. Nothing on this screen starts the push service, so whether it runs depends on other entry points. The project already has a TaskRunnable pattern for posting numbered jobs with a Context. I plan to post a TaskRunnable with id 6 right after the ViewRunnable and pass getApplicationContext(). That context outlives the activity, which matters if the job starts a service after the activity has gone away. Posting to the handler, instead of starting the service inline, keeps the work out of the rest of the setup.

TaskRunnable itself needs to be extended, or checked, so that id 6 means "start the push service if it isn't running". That check is the edge case that matters, because MainActivity can be recreated many times, for example on rotation. A test should show that opening the activity twice leaves one running service and does not restart it.